The encrypted file system can report stale sizes and leaves files open. After a file is overwritten or renamed, `size()` may still return a size cached for the old contents or the old path. The size lookup and the read path also open a `FileInputStream` and never close it, so repeated cache reads leak file handles. Sizes should always reflect what is on disk now, and reading a file or asking its size should not keep it open afterwards.

`size()` first checks `sizeCache`, keyed by absolute path. If the path is not there, it opens a `FileInputStream`, wraps it in a `CipherInputStream`, and decrypts the whole file to count bytes. If the path is there, it returns the cached value. Neither `rename()` nor `sink()` touches the cache. So once a path has an entry, writing new contents through `sink()` or moving another file onto it through `rename()` leaves the old number in place. Both `size()` and `source()` also create a `FileInputStream` that no code path closes, whether the read succeeds or throws.

The simplest fix is to drop cache entries whenever a path's contents can change. In `rename()` I remove both the source and the destination path before renaming, since the destination is being replaced and the source stops existing. In `sink()` I remove the entry before opening the output stream, so a failed cipher setup still leaves no stale value. I prefer invalidating to updating the size on write, because the plaintext length is only known once the sink is closed, and `sink()` returns as soon as the stream is open.

For the leaks I close the underlying `fis` in a `finally` block with `IOUtils.closeQuietly`, on success and on exception. In `source()` the decrypted bytes are already copied into a byte array and served from a `ByteArrayInputStream`, so closing the file stream there is fine. Tests should overwrite and rename cached files and check that `size()` gives the new length, and should confirm that repeated `size()`/`source()` calls do not keep descriptors open.